Names in DeviceTypeAdapter mislead readers. In onBindViewHolder the bound HandlerType item is called "user", and the second parameter of onCreateViewHolder is called "position" although it is the view type. Rename both so the code says what it handles, with no change in behaviour.

In onBindViewHolder, the adapter fetches a HandlerType from data at the given position and stores it in a local called user. It then reads getIconName and getDrawableRes from it to fill tvItem and ivItem. Nothing about a user is involved here, so the name is probably left over from copied code. I'll rename the local to handlerType. The other misleading name is in onCreateViewHolder. RecyclerView passes the view type as the second argument there, not an adapter position, so calling it position invites someone to index into data with it. Renaming it to viewType matches what RecyclerView actually passes.

Both renames are purely local. The parameter rename doesn't change the override's signature, and the method body shouldn't refer to the old name, though I'll confirm that while editing. No callers need updating. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.